Several parameter and variable names in the Android front end say something different from what the values actually are. This makes the code easy to misread. In PreviewActivity, teamMemberMenu takes a member id but calls it an index. followTeamMember receives a "target is the team leader" flag but calls it a curve. The wanted outcome is names that match the values, with behaviour left exactly as it is.

In PreviewActivity, teamMemberMenu(int index) passes its argument straight to teamUi.memberMenu. That method matches the argument against row.id, so the value is an id, not a position in a list. followTeamMember(String name, boolean curve) passes its flag to autoMenu.follow. The caller in PcTeam computes that flag from whether the chosen id equals the captain. So the boolean means "following the leader", and "curve" hides that. I rename the two parameters to id and leader. Both are package-level methods called from PcTeam, and renaming a parameter does not change any call site.

The same cleanup goes through the related files. In PcTeam, the redundant targetId copy is dropped and the lambda parameters get readable names. In WuxiaLoadingView, weapon becomes warrior. In PcUiRenderer, lineHeight/baseline become blockHeight/lineTop. In SkillCooldowns, clipToSlot becomes circular and diameter becomes radius. No logic changes anywhere, so there is no new behaviour for a test to pin down. Existing behaviour, such as the follow toast and the member menu choices, should just keep working.